The repository factories and the app component take their dependencies as the app's own ObjectSupplier type rather than the standard injection provider type that Dagger's Factory and the rest of the DI tooling expect. Because of this, these classes do not plug cleanly into the standard graph, and the app has two overlapping provider abstractions. The dependency wiring should use the standard provider type throughout.

Right now PayrollRepository_Factory implements Dagger's Factory<PayrollRepository>, but it holds its PayrollApi and OauthRepository suppliers as ObjectSupplier fields. Both the constructor and the static create method take ObjectSupplier as well. get() calls each supplier and builds a new PayrollRepository. The trouble is the type, not the behaviour. Anything handing these factories a javax.inject.Provider has to adapt or cast it, and the app carries its own parallel abstraction for no gain. I'll switch the import, both fields, the constructor parameters and create's parameters to Provider<...>. newInstance and get() stay as they are, so each get() still returns a fresh repository.

This has to be done across the whole graph at once, otherwise signatures won't line up. That means PayRepository_Factory, BridgeRepository_Factory, the dialog factory provider classes that currently implement ObjectSupplier, and the many raw-typed fields in DaggerAppComponent. I still need to search for remaining ObjectSupplier references and confirm nothing else depends on it, and check whether app.provider.ObjectSupplier can then be deleted. A test should build the component and check that each factory still produces a new repository per get(), wired to whatever Provider it was given.